Across the activities, several fields carry names that do not match what they hold. `startupHelper` holds an `ActivityCache`, and `inputModeHelper`/`imageLoader` hold a `DeviceUtil` that exists only to call `detectDeviceType`. Other fields are called `gameSettings` or `configStore`. Rename these so each name says what it refers to. Drop pointless instances and casts. Behaviour must stay the same.

In `PlayGameActivity` the field `startupHelper` holds `ActivityCache.getInstance((Context) this)`. The cast is redundant, because a `NativeActivity` already is a `Context`. A separate field, `inputModeHelper`, keeps a fresh `DeviceUtil` only to call `detectDeviceType(this)` when `onWindowFocusChanged`-style UI setup decides between TV and mobile. Other activities show the same pattern. `ReadGamesActivity`, `MoreGamesActivity`, `ExitActivity` and `StopActivity` each build their own `DeviceUtil` under misleading names such as `imageLoader` or `inputModeManager`. `ExitActivity` even calls it twice and builds a `LayoutScaler` it never uses. Singletons are similarly mislabeled: `gameSettings` holds a `NetworkConnector`, and `configStore` holds an `UpdateManager`.

My plan is to call `DeviceUtil.detectDeviceType` statically everywhere and delete the per-activity instances. Rather than just renaming the fields, I'd remove them outright, which probably means making `detectDeviceType` static in `DeviceUtil`. I also still need to check that nothing else instantiates it. The `ActivityCache` field becomes `activityCache`, with `register(this)` unchanged. Once the cast is gone, the `Context` import becomes unused and should go too. The existing `deviceType == "M"` reference comparison stays as it is, since this is a rename-only pass. There is no behaviour to test beyond confirming the build compiles and that TV versus mobile UI setup is unchanged.